In the Excel grade evaluation, any sub-question whose text contains an apostrophe is reported wrongly. The code strips every single quote from the sub-question before matching it against the answer data. The stripped text no longer equals the stored text, so those answers are lost or scored as missing. The same problem hits free-text answers under "EMPTY" sub-questions when the typed value contains a quote. I want sub-question and answer texts with apostrophes to match exactly as written, so the grade report reflects what respondents actually answered. Behaviour for ordinary texts must stay the same.

Today ExcelGradeEvaluationModel builds every lookup by concatenating the sub-question into single-quoted XPath literals, such as q[text='...']/a. A quote would close the literal early, so the code first removes all apostrophes from subQuestion. That avoids a broken expression, but the query then compares against text that no longer exists in the document, so the match silently fails. The EMPTY branch has the same issue in a second place: emptyCellValue is user-entered text placed into //input[@value='...'], and nothing stops it containing a quote. That probably yields a malformed expression or a wrong result, and with it the decision whether to write the free text.

Escaping with XPath 1.0 string literals is awkward, because a value holding both quote kinds needs a concat(...) construction. Binding the value as an XPath variable avoids quoting altogether. The project's XPathQuery helper does this: XPathQuery.create(expression, name, value) exposes valueOf, selectNodes and selectSingleNode on a given node. The weight model and the CSV transformer move to the same helper, so I keep one approach across the evaluation models rather than writing a local escape routine. With binding in place, the replace("'", "") line goes away and the comment explains that a quote stays part of the text.

All seven lookups need converting: the valueOf for emptyCellValue, the //input[@value=$value] existence check, the selectNodes loop in the EMPTY branch, and the size checks and loops in the ==1 and >1 branches. A sub-question starting with "EMPTY" still goes down that branch, because startsWith now sees the unstripped text. An apostrophe at the start can change that outcome, since stripping no longer turns such text into one starting with "EMPTY". Rebuilding the query for each call is repetitive, but it keeps the control flow as it is. The scoring rules stay untouched, including first match wins and 0 for a non-matching answer. This change is only about how the queries are matched. One effect needs a check: if a sub-question text is stored without quotes elsewhere, it would have matched before only by accident of stripping. I need to check how sub-question names reach this model; probably they come straight from the structure div text.

A test should feed answer data with a sub-question like "Don't know" and check that its answer lands in the right cell with the right score. It should cover both the single-answer and the multi-answer paths. Another case should use an EMPTY sub-question whose free text contains an apostrophe, or both quote kinds. It should check the text is written when no matching input exists and skipped when one does, and that cellCounter still advances either way. A plain sub-question with no quotes should produce the same output as before.